The spin wheel screen no longer lines up with the rest of the app. It still imports its view model from the old com.fenlerel.app.viewmodel package and calls members that view model no longer exposes. Nothing injects the view model factory, so ViewModelProvider gets an uninitialized lateinit field when the screen opens. The screen should build again against the current SpinWheelViewModel in app.viewmodel and get its factory from the dependency graph, as the other migrated activities do. Spinning, showing the result and refreshing the wheel should behave exactly as they do now.

Today SpinWheelActivity declares viewModelFactory as a plain lateinit var without @Inject, so nothing ever assigns it. onCreate passes it to ViewModelProvider, which would throw an uninitialized-property error. The class also imports SpinWheelViewModel from com.fenlerel.app.viewmodel. It assigns binding.viewModel, calls setActivity and setBinding, reads specialOccasionText and calls showSpinResult. The view model it is meant to use now lives under app.viewmodel and exposes occasionText, showResultDialog and plain activity and binding properties.

I'm doing the same thing in the sibling activities: ReferralActivityNew, RedeemHistoryActivity, MyProfileActivityNew, RedeemActivity and RedeemMethodActivity. Each gets @Inject on the factory and the javax.inject.Inject import. Each switches to binding.setViewModel(viewModel) and assigns viewModel.activity and viewModel.binding directly. Keeping one shape across these screens beats a local adapter or a second factory, because the injected factory is probably what knows how to build these view models. I'm assuming the base activity, or something it calls, performs the member injection before onCreate reaches ViewModelProvider. That ordering still needs a look. If injection happens after super.onCreate, the field would still be empty.

Inside the spin-result callback, the logic stays the same, only under the new names. A prize containing "Better Luck" (case-insensitive) still gives the no-win title. A prize that contains a non-empty occasionText (also case-insensitive) is treated as the special-occasion item. Everything else falls to the win branch with desc and subDesc. The edge case is occasionText being null or empty. The TextUtils.isEmpty guard must stay in front of the non-null assertion, so an empty occasion never matches every prize. After the dialog, loadSpinWheel(false) and the win/loss tracking calls stay unchanged. onCreate still calls loadSpinWheel(true), and the spin button still calls fetchSpinPrize.

Other things need checking. The binding class must generate setViewModel for the SpinWheelViewModel type. The Dagger module needs to map SpinWheelViewModel into the factory, and the activity needs an injector binding. A test should launch the activity and confirm the factory is injected and the view model resolves. It should also check that a "Better Luck" prize, an occasion prize and an ordinary prize each pass the expected title to showResultDialog.